On the mobile number search screen, a number made only of spaces gets past the "Enter valid mobile no" check and a blank number is searched. The network check can probably also crash on devices without mobile data, such as Wi-Fi-only tablets. Blank input should be rejected, and the screen should keep working on those devices.

The click handler already stores the trimmed text in MobileNo, but the emptiness check looks at the untrimmed edtMobileno text. Whitespace-only input therefore passes, and an empty MobileNo reaches runSerchMobileNoAsynk and SearchMobileNoTask. Checking MobileNo.length() makes the check test the same value that is searched. The connectivity check calls getState() directly on cm.getNetworkInfo(TYPE_MOBILE). That lookup can return null when the device has no mobile network, so this line probably throws before the Wi-Fi state is ever read.

I could add an inline null check here, but the same mobile-state line appears in many activities, including AddPaymentActivity, DayReportActivity, Last10TransactionReport and ElectricityActivity. I will put one helper in Common and call it from every one of them. The helper has to give a state that is not CONNECTED when the info is null, so the OR with wifiState still works and the toast still appears when neither network is connected. AddPaymentActivity's validation also needs the same trimming fix. A test should check that spaces-only input sets the error, and that null mobile info with Wi-Fi connected still starts the search.